Image messages sent into a chatroom can end up in the wrong conversation. The remote-image send path treats every non-group target as a private chat, so the image goes to a one-to-one conversation with the room's ID. Chatroom images should be delivered to the chatroom.

In MessageBuilder, the local image path builds its Message with getMessageType(data), which already maps CHATROOM to CHATROOM. The remote path is different. It picks a Conversation.ConversationType by checking only whether data.getType() is IDevoteMessageContent.Type.GROUP, and every other type falls through to PRIVATE. A chatroom image sent by URL therefore goes out as a private message addressed to the chatroom ID. The comment above the local path even records this mismatch.

The minimal fix is to add a CHATROOM branch that yields ConversationType.CHATROOM and leave PRIVATE as the fallback. Reusing getMessageType(data) in the remote path would be the other option, but I'd need to confirm it returns the same enum and handles every case the same way, so for now I'll keep the explicit branch. The comment must also be updated so it no longer describes the mismatch. A test should check that a remote image with a CHATROOM type produces a CHATROOM conversation, and that GROUP and private targets behave as before.